Several test classes each carry their own copies of the same two list helpers: counting a list's rows without its header and footers, and dragging a list to its end so that it loads more. The copies have drifted apart, and one gives way when the adapter is null. Tests should share one version of each.

Today EnshrineTest has a private rows that returns 0 when the adapter is null, plus a private scrollToEnd. It sends an ACTION_MOVE through onTouchEvent, selects the last item and idles the main looper for 300 ms. UserPageTest has its own rows without the null check and writes the drag sequence out inline. SearchTest writes both the count and the drag out inline. HomeTest has a different scrollToEnd that dispatches a timed touch event, calls scrollListBy 40 times and requests a layout. I am putting one protected static rows and one protected static scrollToEnd in AppTest, since every one of these tests already extends it. I am copying EnshrineTest's versions because its rows handles the null adapter.

The subclasses lose their copies and the MotionEvent and Duration imports they no longer need. EnshrineTest also makes one scrollToEnd call just before a Wait loop that already calls scrollToEnd on each pass, so I am dropping that call. HomeTest now falls back to the shared selection-based drag instead of its scrollListBy one. Its load-more tests need to be run to confirm that this still triggers loading there. I also need to check that its remaining imports still compile.